The approval picker's adapter uses names that don't match what it holds. Its two lists are called teamModelList and teamModelListFilter, the constructor takes a list called moviesList, and callers name their adapter teamAdapter. Anyone reading the filter or reset code has to work out that these are approval records, not teams or movies. Some neighbouring adapters and screens have the same problem with leftover names like moviesList, laborModelList and observationModel. I'd like names that say what each list holds, and I'd like the picker's behaviour to stay exactly as it is now.

ApprovalAdapter keeps two references to Amrit_Approval lists. One holds the rows currently shown and is what getItem, onBindViewHolder, getItemCount, addItem, removeItem and updateItem work on. The other holds the list the constructor received and is what resetData and an empty search fall back to. Both start as the same object. The filter's performFiltering walks the currently shown list, and publishResults replaces that reference with the result. None of this mentions teams or movies. The names teamModelList, teamModelListFilter and the constructor parameter moviesList are probably left over from copying another adapter. The cost is that anyone reading the filter has to translate every name back to "approvals".

I'll rename the fields to approvalList and approvalListFilter and the constructor parameter to approvalList. The parameter then shadows the field, so the constructor has to keep assigning through this., which it already does. The class doc comment and the comment on performFiltering name the fields explicitly, so they get the new names too. Otherwise they would describe fields that no longer exist.

The adapter has behaviour a reader may well want to change. The two lists share one object until a filter runs. A search narrows within the previous results. Both branches in publishResults do the same thing. I'm not touching any of that here. Mixing a rename with a behaviour change would make both harder to review. The identical branches and the oddly spelled seaerchFilter inner class stay as they are for the same reason, apart from the comment inside it. Because both fields are private, the rename can't break callers. Only their local variable names need attention for consistency.

Two screens build this adapter. PartRequestEntry already calls its list approvalList but names the adapter teamAdapter. It uses that name in the click listener, in setAdapter, and in the text watcher that calls resetData and getFilter. CreateWoRequest has mTeamList and teamAdapter for the same dialog. Both become approvalAdapter, and the list becomes approvalList. While I'm in CreateWoRequest, I'll rename two other locals. observationModel holds a list of Amrit_Inspection from getDashboardData, so it becomes inspectionList. A second observationModel is an Amrit_Meeting_Task and becomes taskModel. EHSAdapter's constructor parameter moviesList becomes observationList, while its fields stay logModelList and logModelListFilter. AttachmentAdapter's laborModelList becomes attachmentList, along with its constructor parameter. Other adapters probably carry similar leftovers and still need a look, but each is a private or local name, so each rename stays within its file.

The risk in a rename like this is a missed reference or an accidental swap between the shown list and the reset list. In resetData and the empty-constraint branch, the shown list must be set from the reset list and not the other way round. In performFiltering, the loop must still read the shown list. The compiler will catch any leftover old names. It won't catch a swap between the two new names, so I'll check each use of approvalListFilter by hand.

Tests should confirm that behaviour is unchanged. With a fresh adapter, getItemCount should equal the input size. A non-empty constraint should narrow by approval id, team id or team name without regard to case. A second, longer constraint should match only within the previous results. An empty constraint, or a call to resetData, should bring back the full constructor list. removeItem before any filter should also shrink the list that a reset restores, because the two references still share one object. The approval dialogs in both screens should still fill approval_id and member_id from the tapped row.